The comments in the CQ query model implementation classes refer to EMF features by raw numeric IDs: "eIsSet case 11", "features 8 and 9", "cases 2, 7 and 12 through 14", "CQQueryResource feature 4 maps to dbId 10". These numbers are not tied to anything. When the model is regenerated or a feature is added, they silently go stale and mislead readers about which case handles which feature. The comments should identify features by name or by their CQQueryPackage constants, with no hard-coded numbers. That way they stay correct as the feature numbering changes.

In CQParameterizedQueryImpl, several comments describe behaviour by numeric feature ID. The setWorkspaceType comment says a null value falls back to LOCAL so that "eIsSet case 11" stays meaningful. The eInverseRemove javadoc calls the display field set and filter resource set "features 8 and 9". The comment in eGet says eSet expects a Boolean for "cases 2, 7 and 12 through 14". The eSet comment says features 1 and 3 (path name and container) fall through to eDynamicSet. The eDerivedStructuralFeatureID javadoc gives "CQQueryResource feature 4 maps to dbId 10" as its example. The code around these comments already switches on named constants such as CQQueryPackage.CQ_PARAMETERIZED_QUERY__DB_ID. Only the prose carries the numbers, so nothing checks them and they drift whenever the package is regenerated.

I will rewrite each comment to name the feature instead. The Boolean list becomes modifiable, default, created, changed and mastered locally. Features 1 and 3 become path name and container. The mapping example uses CQ_QUERY_RESOURCE__DB_ID and CQ_PARAMETERIZED_QUERY__DB_ID. I considered restating the current numbers alongside the names. I rejected that because it keeps exactly the fragility I want to remove. Referring to the package constants ties the text to something the compiler keeps current. The behavioural claims stay as they are: null falls back to LOCAL, only the reference is cleared on inverse remove, casts are unchecked, and the two derived-ID tables must stay exact inverses. Only the way features are identified changes.

The same pattern appears in the sibling classes: CQLocalParameterizedQueryImpl, CQRecentlySubmittedQueryImpl, CQFindRecordHistoryFolderImpl and CQFindRecordHistoryQueryImpl. It is also in CQQueryFolderImpl, whose mapping comments spell out "folder IDs 6 to 11 map to CQQueryResource IDs 4 to 9", and in CQDisplayFieldImpl ("5 for group by", "feature ID 6", "case 0"). I need to sweep those at the same time so the codebase is consistent. I should probably also grep for any other "feature N" or "case N" phrasing in the remaining model classes. One catch: CQQueryFolderImpl's "first six IDs" count describes a structural fact rather than a specific ID. It can stay, though it is worth checking that it is still accurate.

This touches comments only, so no behaviour changes and no new test is strictly needed. A build confirms nothing else was touched. If anything, an existing test asserting that eDerivedStructuralFeatureID and eBaseStructuralFeatureID are mutual inverses is the real guard the comment points to, and it is worth confirming that such a test exists.